The connection-manager and table code tests object types against bare numbers. A 0 means a blank entry and a 3 means a port. A reader has to guess what each number means, and the same literals are repeated across many classes. These checks should use the named object-type constants instead, so the intent is readable and the values live in one place. Behaviour must stay exactly the same.

In the trunk connection manager, the validation paths compare getObjectType() to 0. When the opposing port is 0 the drop is accepted outright. The same-sub-switch error fires only when the second switch is not 0. In both places 0 marks an empty placeholder entry, but nothing says so. The panels, the renderer and XSLConnManager repeat the same pattern, and their comparators also use 3 for a port. BaseObject should own these meanings, so I'm pointing every comparison at BaseObject.OBJ_TYPE_BASE_OBJECT and, where 3 appears, at OBJ_TYPE_PORT. I'm not adding a helper like isEmpty(), because a plain constant swap keeps the change mechanical and easy to review.

The risk is a wrong mapping. I need to confirm that OBJ_TYPE_BASE_OBJECT really equals 0 and OBJ_TYPE_PORT equals 3. The sibling classes have to change at the same time so no literal is left behind. Port.getType() == 0 is a different property and stays as it is. A test should check that dropping a port onto a blank partner still passes, and that two switches sharing a handle still raise the error.